The updater has no test covering the case where a downloaded release is signed with a different key than the installed app. In that case the updater should not try to install the file. It should delete the downloaded APK and offer the release's download link so the user can open it in a browser. Without a test, this fallback could quietly break, leaving users stuck with an update that can never install.

The existing tests cover the normal path. A release is found by check(), downloaded, and handed to the package installer through the content provider URI. The mismatch branch, which ends in a SignatureMismatch state with a downloadUrl, has no coverage, so I am adding a Robolectric test for it rather than touching production code. To set up the mismatch, I give the installed package a SigningInfo with one Signature through the shadow package manager's mutable package info. I register a different SigningInfo for the archive path with setPackageArchiveInfo. The archive path has to be exactly where the updater writes the download, which appears to be updates/customer-26-.apk under the cache dir. The trailing dash in that name is unclear, and I should confirm it against how the updater names files.

The test should pin down four things. After PhoneCallAction(updater, 4, release).b() and settle(), the state is a SignatureMismatch. Its downloadUrl is the backend's files/customer-26.apk. The APK no longer exists on disk. Pressing the "Скачать" action at index 3 starts an activity whose data is that same URL. I check the started intent through shadowOf(app).nextStartedActivity. The backend is shut down in a finally block, like the other tests. This needs imports for PackageInfo, Signature and SigningInfo.